Several routine classes built on jRunTime use bare numbers for their control-flow codes. They compare and return -1 for "finished normally" and -3 for "session is exiting". Some of them mix these literals with named constants in the same method: one routine checks the state against -3 and then returns LABEL_EXIT. Readers have to remember what each number means, and a typo would go unnoticed. Every such check and return should use the named label codes consistently. Behaviour must stay exactly the same, including which codes propagate from one step to the next.

Today the main method of this routine runs lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and, conditionally, lbl_PROCESS. After each step it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, such as CACHE_READ_cl, OPF_cl or TXT_cl, it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. That check is the inconsistent part. It compares with the raw -3 but returns the named constant. The reader has to know that the two are the same value, and nothing in the code says so.

The root cause is simply that the two sentinel values were written as literals. The comments in these classes already explain them: "-1 (LABEL_NULL)" means normal completion, and "-3 (LABEL_EXIT)" means the session is exiting. So the names exist conceptually and are meant to be used. LABEL_EXIT already resolves in this class, because it is returned here. LABEL_NULL is probably defined next to it on jRunTime, but before relying on it I still need to confirm that it exists and equals -1. If it did not equal -1, every early-return check would silently change meaning.

I considered other approaches. I could introduce a local helper, something like an isNormal check, or wrap the repeated "call, check state, return" sequence. But these classes share one rigid pattern across many files, and the generated-looking shape is what other tooling and readers expect. A straight substitution of the constants keeps every method structurally identical. It is easy to review mechanically, and it cannot change control flow. For the same reason I leave the _l(...) line markers alone, along with the explanatory comments that mention -1 and -3. The comments still help someone mapping the names to the numeric codes.

The same sweep has to cover the sibling classes: REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and others. Some of those return a literal -3 rather than LABEL_EXIT after the state check, so both sides of that check change there. In the gosub dispatch blocks, the catch around checkCallStack calls session.setStateSubroutine(-3), and that call should take LABEL_EXIT too. The local assignments to gBackResult, lbl and label in those blocks are a different kind of variable, and I will look at them separately rather than fold them into this pass.

Edge cases are mostly about exactness. Each comparison keeps its operator: the step results still use !=, and the state checks still use ==. The conditional call to lbl_PROCESS must still sit inside its guard. The early return inside REDO_V_VAL_SET_MAXP_VH_cl, taken when LEN(_VAR_HOT) is zero, must still set _Sys_ReturnTo before returning. I also have to avoid touching any -1 or -3 that is data rather than a label code. That includes numeric arguments such as 181 and 258 to _l, and any value that happens to be -1 inside the business logic.

A test should pin down that behaviour is unchanged. First, LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. Second, a routine whose stubbed calls complete normally should return -1 from main and leave _Sys_ReturnTo at -1. Third, when a stubbed call leaves the session state at the exit code, the routine should return -3 immediately, skipping later steps such as lbl_PROCESS, and main should pass that -3 up unchanged.